When a scheduled fax is over an hour late and the user answers No, only the schedule row goes away. Its group links and its report stay behind. When a schedule's fax has been deleted, the batch cannot go on to the next schedule. A refused schedule, or one whose fax is gone, should be cleaned up completely, and the batch should move on.

In the batch loop, when the late-schedule prompt gets NO_OPTION, the code calls CL_Scheduler.deleteRecordByID on the first entry of m_alScheduler. It leaves that schedule's CL_SchedulerGroup rows and its CL_Reports entry in place. Those orphans stay in the tables. Later, the loop searches the faxes for the one the schedule points to and stores it in bf. If the fax was deleted, bf stays null. The code after that assumes a fax, so the schedules behind this one never get sent.

I'll treat both cases the same way: delete the scheduler groups by scheduler index, then the schedule, then the report by the schedule's date. For a missing fax, I also hide m_PopupDlg and `continue`, so the next schedule gets handled. I need to check that this `continue` really reaches the next entry and does not spin on the same one, probably because it is gone from the table when the list is reloaded. Tests should pin down three things. After answering No, there are no groups and no report left. A schedule with a deleted fax is removed completely. The following schedule still sends exactly one fax to the right number.